The zip-file branch of the composition setter in LottieComponent casts the host view to LottieAnimationView before reading its class, even though the component is already typed on that view. The redundant cast adds noise and may draw compiler or lint warnings. Remove it without changing behaviour.

In the zip branch, the setter opens a ZipInputStream and builds a task with LottieCompositionFactory.fromZipStream. Before building the task it takes the host view's runtime class, and afterwards it looks up setCompositionTask reflectively. To get that class it writes ((LottieAnimationView)getHostView()).getClass(). The class declares UniComponent<LottieAnimationView>, so getHostView() probably already returns LottieAnimationView. If so, the cast does nothing and only clutters the line. I should confirm that return type in the base class before dropping the cast.

The fix is just to call getHostView().getClass(). The result still fits Class<? extends LottieAnimationView>. The reflective lookup, setAccessible and everything after it stay the same. Because behaviour does not change, no new test is needed beyond checking that it compiles. Any existing test that loads a zip composition should still pass. How a missing method is handled is a separate matter and stays out of this cleanup.